The permission page, which lists options each with an "允许" and a "拒绝" button, is still written against the old, unclear names of the shared widget and client API: a list panel type, a second font field, a "rows" vector, an "alternate colour", a horizontal offset field and a next-state field. Those names are being made clearer across the project, and the other pages are moving with them. This page has to follow so that it still builds and behaves the same. That means the same buttons are selectable and greyed per option, selection is still read the same way, and Back still returns to screen 0.

Today `buildOptions` creates a `SelectionPanel` and builds one `TextAreaListItem` per option record. Each row gets wrapped text from `Geometry.placeText` and two `BaseItem` buttons: "允许" is placed at `offsetX = paddingLeft`, and "拒绝" is placed with `addOption` and then nudged 20 further along `offsetX`. Depending on whether `optionRecord.note` is "1" or "0", one button goes into the row's `rows` vector and the other gets `alternateColor = 0xADADAD`. The action handler reads `textItem.rows.elementAt(selectedIndex)`, and `onBack` sets `GameClient.instance.nextState = 0`.

The issue is naming, not behaviour. `font2`, `rows`, `alternateColor`, `offsetX` and `nextState` don't say what they hold, and the shared classes are getting clearer names. ItemPage already builds its list as `ItemList`, sets `font` and uses `itemList`, so this page has to use the same names or it stops compiling. I'll rename in place rather than keep old aliases on the widget classes. Aliases would leave two names for one field, and the `rows`/`itemList` pair is exactly the kind of split that gets written through one name and read through the other.

The one spot that isn't a pure rename is `textAreaItem.x = hitY`, which carries the comment that `TextAreaListItem` uses x as its vertical origin. Under the new naming, `x` on `BaseItem` is plainly the horizontal position, so keeping an assignment that puts a y-coordinate into `x` would be misleading. I'm dropping it together with the comment. I still need to confirm that the list positions each row itself when it is laid out or appended. If it doesn't, the rows could end up at the wrong height, so that is the first thing to check on screen.

Everything else has to stay exactly as it is. The selectable button must still be the only element in `itemList`, so that `selectedIndex` 0 maps to that button. The greyed button must still get 0xADADAD, now through `style`. The buttons are still matched by their label text in the handler, so the labels must not change. The `currentItem` field still ends up holding only the last row built, as its comment says. Other code that refers to `nextState` or the old names probably needs the same pass, and the remaining pages need checking too.

A test should build the page with one option whose note is "1" and one whose note is "0". For each row it should check that `itemList` holds exactly the expected button and that the other button has style 0xADADAD. It should check that the deny button sits 20 past where the appended-after-last placement puts it. It should confirm that triggering the selected entry resolves the right label, and that `onBack` sets `nextScreen` to 0. It should also look at the row positions, since that covers the removed `x` assignment.